The grid of place categories is built on a holder class whose names mislead. It lives in a "setter" package and has plural accessors such as getNames and getIcons for what is one name and one icon per tile. The location check sits in a general web utility, and the first-show animation flag on the main activity has a vague name. The model, the location check and the flag should get clear singular names that say what they hold. The grid must look and behave exactly as it does now.

Right now the grid fragment loops over categaryNamesInID, building one SetterDataHolder per index. It sets its name from the string resource, its icon from categoryIcons and its type from GridCategory.categoryTypes, then hands the list to AdapterGridPlaces. It plays the bootom_up animation only while MainActivity's isViewAnimate is false, and then sets that flag to true. Both click paths first call WebUtil.isLocationSet. The anonymous listener then checks connectivity and passes "name" and "type" in a bundle to FragmentListViewOfPlaces. The interface onItemClick shows a toast when the location is missing and otherwise puts the same two extras on an intent.

The trouble is the vocabulary, not the behaviour. "Type" is really the key sent to the places query. "Icons" is a single drawable resource id. "Names" is one string. A "setter" package tells the reader nothing about what the class models. Asking WebUtil whether the user's location is set hides where that state lives. I want a model type in a model package with getName, getResourceId and getKey. The location question should sit on something that clearly owns the user's location, and the activity flag should say that the grid has already been animated.

I rename outright instead of adding new names next to the old ones. The code keeps no compatibility layer, and leaving deprecated aliases would put two vocabularies side by side, which is the very confusion I'm removing. This is a pure rename. Each setter and getter maps one to one, so no logic moves. The loop bound, the animation resource, the connectivity check against Util.TYPE_NOT_CONNECTED and the toast text all stay as they are.

The edge cases are the places where a rename could quietly break a contract. The bundle and intent keys "name" and "type" must stay as they are, even though the accessor behind "type" becomes getKey. The list fragment probably reads those keys, so changing them would make every tile open an empty list. The loop still needs categaryNamesInID, categoryIcons and categoryTypes to match in length and order, or the loop hands a tile the wrong icon or type, or throws past the end. PlacesHelper still reads columns by index in the order name, icon, type, so its mapping onto the renamed setters has to keep that order.

This reaches beyond this file. MainActivity's field has to be renamed, and AdapterGridPlaces probably takes the list type and calls the old getters. PlacesHelper's getGridItems, insertSingleGridItem and insertGridItems all use the holder. FragmentListViewOfPlaces switches to the new location check and model package along with the related marker, listener, service-binder and title renames there. Every remaining caller of WebUtil.isLocationSet and of the old model class still needs a search across the project before the old types go away.

A test should pin down that the tile at position 0 still sends a name from R.string.bank_atm and type "atm". Every tile's key should equal the matching categoryTypes entry. The animation should start only on the first creation, and a missing location should still produce the same toast. A round trip through PlacesHelper, inserting items and reading them back, should give back the same name, resource id and key. That confirms the column order survived the rename.